On the Neshan routing map, pausing the screen does not reliably stop polling: timer starts that are still pending when the screen is paused fire later and restart polling and sync in the background. After a pause-then-resume, live device positions should keep updating, and nothing should poll while paused.

Right now onPause calls stopLocationUpdates and stopPolling, but showDevicesOnMap has probably already scheduled delayed timer starts on handler. If the user pauses before those come due, they run anyway and bring polling and the sync timer back while the activity is paused. The fix is to clear every pending callback on handler in onPause. That also drops the starts showDevicesOnMap was waiting to make, so onResume now has to start them itself. I'll make it call startPolling and startSyncTimer, but only when markers is not empty. Before any marker exists, showDevicesOnMap still does the scheduling, so resuming early doesn't start timers twice. In the marker loop I set newDevice to true when a pkId gets a new marker. I expect that flag is what decides the scheduling, but I still need to confirm that.

RoutingActivity has the same problem in setupMap, so it gets the same handler clear in onPause. Its onResume already starts the timers. The shared test should pause, advance the clock past the delays, and assert that the poll and retry (or refresh and sync) timer fields are null. Then it should resume, report a new fix, and wait for the marker to move.